On the wall post screen, the post header and the comment rows do not lay out the way their layouts describe. Rows that are meant to stretch across the list come out shrunk to their content or otherwise wrong, and the margins and sizes set on each layout's root seem to be ignored. Every item type shows this: text, HTML, audio, image and video headers, plus plain and forum-style comments. Rows should keep the width and root attributes their layout files declare, so the thread lines up and reads properly across screen sizes.

In onCreateViewHolder, WallCommentAdapter switches on viewType and inflates the matching layout with a null root and attachToRoot false for each of the seven cases. With no root, the inflater has no parent to build LayoutParams from, so the layout_width, layout_height and layout margins on each layout's root element are dropped. RecyclerView then gives the view default params when it adds it, which is probably why rows wrap their content instead of filling the list's width. The doc comment says this outright: views are inflated with no parent.

The fix is to pass the parent ViewGroup that RecyclerView already hands to onCreateViewHolder as the root, and keep attachToRoot false. The inflater then produces LayoutParams suited to the RecyclerView from the XML attributes. RecyclerView still attaches the view itself, so attaching here would be wrong and would throw. I could build LayoutParams by hand after inflating, but that would hard-code sizes the layouts already declare and would need repeating for each type. Inflating against parent is the standard idiom. All seven branches need the same change. The doc comment should also say that views are inflated against the list and are still not attached. An unknown viewType still falls through and returns null, and I am leaving that alone.

No other file should need to change. Any code that later reads or sets layout params on these views may now see RecyclerView params where it did not before, so that still needs a look. A test should inflate each view type through the adapter with a real RecyclerView as parent and check two things: that the item's LayoutParams match what its layout XML declares, such as match_parent width, and that the view has no parent after creation.